The date/time screen's code uses misleading names. A method that only resets the header and empties the day, month and other fields is called applyTitleLogo. onCommand's parameter is called commandId even though it picks a display mode (6 date only, 7 both, 8 time only). open() takes parameters with odd names such as title30 and dateTimeVarName. Rename these so they say what they do, with no change in behaviour, to match the cleanup going on in the other input screens.

Right now DateTimeScreen.onCommand(int commandId) treats 6, 7 and 8 as modes. It calls buildFields() and then hides the time half for 6 or the date half for 8. The doc comment already calls these values modes, so I'm renaming the parameter to mode. The private helper applyTitleLogo() has nothing to do with a logo. It calls c(headerLabel) and blanks dayField, monthField and the rest, so clearFields() is the honest name. This follows TextInputScreen, where the same misnamed helper becomes clearInput(). In open(), title30 becomes title and dateTimeVarName becomes varName, which matches the varName naming in TextInputScreen.open. I'm also folding the temporary Date local into a direct calendar.setTime((Date) value) call.

Apart from folding the Date local, all of this is naming. The call order in open() stays the same: updateMenuCommand, clear, reloadTempCommands, set required, storageKey, header. The instanceof Date guard also stays, so a stored non-Date value still shows the current date and time. Because applyTitleLogo is private, only open() needs updating. I'll still search the project for any other references to the old name before removing it. onCommand keeps its public signature, and only the parameter name changes, so callers are unaffected. A test should check that modes 6, 7 and 8 return true and hide the correct half. It should check that any other mode returns false. It should also check that open() clears the fields and loads a stored Date into the calendar.